The LiveEvent signal that tells the meal fragment to hide or restore its guide overlays is called "update". What it actually carries is whether the buy page is hidden. That misleads anyone reading or wiring it up. Rename it to say what it means, with no change in behaviour.

Today BayNewFragment.onHiddenChanged posts its hidden flag into LiveEvent.updateEvent. BayMealFragment observes that event as "enabled". When the value is true it sets cutoutView, diamondTipsView and the other guide views to GONE. When it is false it shows them again, but only if noticeStatus is non-zero. The name "update" and the comment about "an update being shown" don't match the source, which is plainly the buy page's hidden state. So the wiring reads as if it belonged to some other feature.

I'll rename the field to buyPageHiddenEvent, rename the lambda parameter to hidden, and rewrite the comment. Adding a second event would leave dead code behind. The publisher and the subscriber have to move together, or the build breaks on the old getUpdateEvent() call. Other users of updateEvent still need a search, and they would need the same rename. The redundant `!hidden` check inside else stays as it is. A test should confirm that hiding BayNewFragment hides the overlays, and that showing it restores them only while a guide step is active.